The cart recommendation list adapter is hard to read and maintain. Its base class, view holder, bind method and helper calls all have short, unclear names (`c_2`, `e_2`, `a`, `b`, `e`, `p`), so nobody can tell at a glance what sets text, what fetches a view and what registers a click. I want it written against the adapter library's normal, descriptive API, in step with the other product adapters. Behaviour must not change: the same name, price, image and click targets.

Right now `CartRecommendListAdapter` extends `c_2<ProductInfo, e_2>` and overrides `a(e_2 helper, ProductInfo item)` as its bind step. Inside it, `helper.a` sets the name and the span-formatted price, and `helper.e` fetches the `ImageView` for `ImageLoader.loadImage`, which gets `p` as its context. A chained `helper.b` registers child clicks on `iv_item_pic`, `tv_item_name` and `ll_add_to_cart`. Each of these is really a standard quick-adapter operation, but the names hide that. I'll map them to `BaseQuickAdapter`/`BaseViewHolder` with `convert`, `setText`, `getView`, `addOnClickListener` and `mContext`.

I can't rename this adapter alone. `ProductGridAdapter`, `CartRecommendAdapter` and `HorizontalProductAdapter` extend the same base type, so they all have to move together. The listener code in `HorizontalProductAdapter` also moves to `Disposable`, `Consumer` and `AndroidSchedulers.mainThread()`. I'll keep the `@Override` annotation on `convert`. If I picked the wrong hook, the build would fail instead of silently leaving rows unbound. Call sites that set item-child click listeners on these adapters probably use the same base-class methods, and they still need a look.

Nothing about what a row displays should change. The price still goes through `formatPriceTrimmed` on the long-cast price and then `formatPriceSpan`. The same three view ids stay clickable, and `ll_add_to_cart` stays wired, unlike in `CartRecommendAdapter`, which hides `v_cart`. A test should bind a `ProductInfo` and check the name text, the formatted price and the image load. It should also check that clicks on each of the three ids still reach the child-click callback.